In the book list (non-cover mode), a row whose book has no image URL can show another book's cover. This happens when the row is recycled from an earlier item whose cover was loaded. Books without an image should show the default cover instead.

In the bind method, when m_isCoverMode is false, the adapter makes m_book_ite_image visible. It loads the URL from getM_image() with Picasso only when that URL is non-null and non-empty. The default cover is set on m_book_ite_image_bg, a background layer behind the image. Recycled holders keep whatever drawable the foreground view last held. A row for a book without a URL therefore keeps the previous book's cover, which hides the default behind it.

A late Picasso request started for the earlier item could also finish after rebinding and overwrite the view. So in the empty-URL branch I cancel any pending request on that ImageView and then set its drawable to null. That exposes the background default cover. I keep the background-layer approach rather than loading a placeholder into the foreground, because the code already relies on that layering.

A test should bind a row with a URL, then rebind the same holder with a null URL and with an empty URL. It should assert the foreground drawable is null and that no pending request repopulates it.